The permission statement screen's PermissionEvent still derives from the SDK's generic base event class, while the app's own event-bus events use the app's event-data base. It should share the same base as the other app events, so that subscribers and event dispatch handle it consistently.

PermissionStatementActivity defines a nested PermissionEvent that extends BaseEvent from the com.xm.ark SDK package. The activity still uses the SDK's EventBusUtil and the greenrobot Subscribe and ThreadMode annotations. The app probably posts and consumes its own events through EventData in com.quavafen.stepaward.business.event, so this event is the one that still hangs off the SDK type. The fix is to make it extend EventData, swap the BaseEvent import for the EventData import, and keep the rest of the activity as it is.

I could add a second event type or wrap one class in the other. But PermissionEvent has no body, so changing its parent is the smallest move. I still need to check whether EventData offers the same constructors and fields that posters of PermissionEvent depend on, for example any type or what code. I also need to check whether any Subscribe handler takes BaseEvent and would stop receiving this event. A test should post a PermissionEvent and confirm that the existing subscriber still gets it on the expected thread.